The Deezer login page still calls the old shared helpers for footer control, back navigation and storing the logged-in user's info. The other music-source login pages (Rhapsody, Tidal) are moving to the renamed helpers. Deezer login should match them so it keeps building and behaving the same.

Right now the Deezer login fragment does three things through the old helpers. In onActivityCreated it calls FragMenuContentCT.setFooterVisibility(getActivity(), true). On a back-button click it hides the keyboard and then calls goBack(). After a successful login, meaning both item.error and item.message are empty, it calls saveAccount and then hands the info item to AccountManager.getInstance().setUserInfo. The Rhapsody and Tidal pages are switching to setFooterHidden and FragmentSwitcher.popBackStack(getActivity()), and Rhapsody also to a saveUserInfo method on its account manager. Deezer has to follow along, or it ends up calling names that no longer match the shared code.

I keep the behaviour the same. The footer call still passes true, matching what Rhapsody and Tidal pass in onActivityCreated, though it is worth checking that the renamed method reads the flag the way the old one did. I navigate back through FragmentSwitcher directly instead of keeping a base-class goBack, so all the login pages share one path. The hideKeyboard call and the order of saveAccount before the user info is stored stay as they are. The loading dialog is still dismissed afterwards. One edge case to check is a back click after the fragment has detached, when getActivity() could be null before it reaches popBackStack. Tests should confirm that back pops exactly one entry, that a successful login leaves the user info readable from AccountManager, and that the footer state on entry matches the other login pages.